Weekly step stats come out wrong around New Year. When a week straddles two calendar years, for example the late-December days that belong to week 1 of the next year, the app asks for that week's stats under the wrong year. It then shows the wrong totals, or empty ones, in the feed's weekly entry and when opening the weekly report. Week lookups should use the year the week belongs to, under the user's chosen first day of the week. The feed, report and sync figures should then agree.

In the feed adapter the weekly entry asks calendarSource.getStats for week refreshWeekOfYear() - 1 with check.parent.year, which is the plain calendar year of the date. The click handler for the weekly report copies the parent date's calendar, moves it back two weeks, and reads both Calendar.YEAR and Calendar.WEEK_OF_YEAR from it. Near a year boundary these two fields disagree. December 30 can report week 1 while YEAR is still the old year, so the lookup goes to week 1 of the wrong year. The calendar in that handler also uses the locale's first day of the week, not the user's setting in MediaHelper.session.startOfWeek, so the week number itself can be off by one.

The fix is to pass the week-based year wherever a weekly stats lookup happens. I'll use an AppUtils.getWeekYear helper with two forms. One takes a Calendar. The other takes year, zero-based month and week number, for the CalendarDate call sites, which is why I pass month - 1. In the click handler I set setFirstDayOfWeek to the user's start of week before calling add, so both the week number and the week year follow the user's setting. I could read Calendar.getWeekYear directly, but a shared helper keeps every call site consistent. StepSyncer, ServerSync, StepsManager, WeeklyReportScreenActivity and MainActivity all build the same kind of query and need the same treatment. Where the mode is not weekly, the plain year is still correct.

The feed computation subtracts 1 from the week number but derives the week year from the unadjusted week. Whether that is right for week 1 probably still needs a look. Tests should cover dates in the last days of December and the first days of January, under both Sunday-first and Monday-first settings. They should check that the year and week passed to getStats name the week that actually holds the date.